The field names in MenuCanvas do not say what the fields hold. The SplashCanvas it is built with is stored as `context`, and its RecordStorage instance is called `modeSelector`, even though that object loads settings and scores and saves game state rather than choosing a mode. Callers in other classes read `game.context.midlet` and `game.modeSelector.loadSettings()`, which is hard to follow. Both public fields should have names that describe them, and every reference across the project should be updated to match. Behaviour must not change.

MenuCanvas keeps two public fields that other classes reach into. The first is the SplashCanvas handed to the constructor, stored as `context`. The class uses it only to get at `midlet`, for showScreen, pauseEngine, resetEngine and `display.setCurrent`. The second is a RecordStorage, built in the constructor as `new RecordStorage(this)` and stored as `modeSelector`. It is used for loadSettings before the Play branch checks `RecordStorage.inGame`, and for loadScores before the scoreboard opens. Neither name fits. "context" is generic, and "modeSelector" points readers toward the difficulty menu, which is actually driven by the `modeSelecting` flag and the ListMenu. I want `splash` and `storage`, because they name what each field holds.

The confusion spreads beyond this class. GameCanvas calls `game.modeSelector.saveSettings(...)` and `game.context.midlet.showScreen(...)`. RecordStorage holds its MenuCanvas in a field called `midlet`, so its name-entry code reads `midlet.context.midlet.showScreen(nameForm)`, with "midlet" appearing twice and meaning two unrelated things. PuzzleCanvas also calls its MenuCanvas `context`. As part of the same cleanup I will rename the MenuCanvas back-reference in RecordStorage and PuzzleCanvas to `game`, matching what GameCanvas already uses. That gives one consistent chain, `game.splash.midlet`, everywhere.

A plain rename is the right tool. I could add accessor methods or hide the fields behind a small facade, but the fields are public and read directly in several classes. Changing how they are accessed would widen the change and risk altering behaviour in a codebase with no abstraction layer to protect. Renaming keeps semantics identical and the diff easy to read. I also rename the constructor parameter to `splash` so that `this.splash = splash` stays clear.

Within MenuCanvas the work is mechanical, but there are many call sites. The selection handler has four near-duplicate branches for the different menu layouts: with a custom item and Remove Ads, with a custom item only, with Remove Ads only, and the five-item fallback. Each one calls loadSettings, loadScores, showScreen for the game, score and help screens, pauseEngine, and the exit path through `display.setCurrent`. The puzzle launch near the end calls `showScreen(puzzle)`. I have to touch every one of these. Missing one will not compile, which is useful, but only if every caller in other files is updated too. I will search the project for `.context.` and `.modeSelector` to catch callers in files beyond the ones already listed.

The main risk is name shadowing. RecordStorage's parameter used to be `midlet`, and PuzzleCanvas uses `this.context` in two places. After renaming, each `this.` and bare reference must resolve to the new field, not to a stale local. No field in MenuCanvas is currently called `splash` or `storage`, and `storage` must not collide with any local variable or with static fields on RecordStorage, such as `inGame`, `resumable`, `level` and `boardSize`, which are reached through the class name and stay as they are.

There is no new behaviour to test, so the checks are a clean build plus a short manual run. From the main menu, Play should still load settings and show Resume when a saved game exists. The scoreboard should load scores. Help should open at the top. Exit should reach the exit screen both with ads on and with ads off. In GameCanvas, Continue and New Game should still save and load state, and the name-entry form should still appear at game over and return to resetGame when either command is used.